The test for the 车源 tab (issue 22, job 2) does more than the job asks. Besides checking brand, series, the series' cars and 我的车源, it also checks that a filter handed back to the series screen starts again from the first page. That check relies on page size and on where the promoted car sits, so it breaks whenever those details change. It also tests the filter flow, which is not part of this tab. The test should cover only the tab's browsing path, and its description should match.

The series test currently picks "发现神行" from filter_second_list and checks that main_car_recyclerView shows exactly the car_source rows whose brand_three matches that brand's id. It then goes further. It pulls on car_refresh to load a second page. It then fires callOnActivityResult with request code 1100 and a Filter whose brand is "111". Finally it expects the list to equal cars.subList(1, 10) for brand_three "111", with the comment noting that 奥迪A4L's first page should show with the promoted car on top.

That last part is about how a returned filter resets paging. It is not about walking the tab. It ties the assertion to a fixed slice of the store, to the promoted-car ordering, and to the exact nesting of the list inside the refresh view, reached through getParent().getParent(). None of that is what job 2 is about. The reset-to-first-page behaviour probably deserves its own test in a filter or list test rather than living here. So I am dropping that tail and keeping the series assertion as it is.

Once the tail goes, several imports become unused: Activity, Intent, View, Filter and List. The RecyclerView local is then used only once, so I will inline the findViewById cast into the assertion. I will also trim the class Javadoc so it no longer mentions the handed-back filter. What the test must still fix in place is that choosing a series shows exactly the store's cars for that series. The 我的车源 test stays unchanged.